The roll that sets x in DeusStonePlayerFinishesUsingItemProcedure sits inside a needless block with a throwaway temporary variable. That makes the procedure harder to read. Assign the roll to x directly. The behaviour and the explanatory comment about the uneven distribution must stay as they are.

Right now x starts at 0. A separate brace block then computes Math.floor((Mth.nextInt(RandomSource.create(), 1, 10) / 2)), stores it in the local _setval, and copies that into x. The temporary and the block do nothing, so the same expression can go straight into x. I keep the expression exactly as it is. That includes the integer division before floor, which gives 0 to 5 with 0 and 5 half as likely as 1 to 4. Changing the odds is a separate decision, and the comment documents the current odds on purpose.

The comparison afterwards still uses a strict greater-than against ManaGradeTalent, so an equal roll still fails. The other blocks further down look like the same pattern and could probably get the same tidy-up later. A test should check that repeated rolls only ever give values from 0 to 5 and that the grade never goes down.